The photo album controller uses names that misdescribe what happens. The upload progress callback reads like it sets a display mode from a count of loaded pictures. Upload status codes read as "image file" and "browsable folder" checks. Marking and unmarking a thumbnail for upload calls methods named after selecting an album and selecting a photo. The preview canvas is held in a field called "handler". Anyone working on the upload flow is misled. I want names and comments that say what each step does: track upload progress, report per-image send state, and mark or unmark images. Behaviour must not change.

Today `onEvent` in PhotoalbumController handles two kinds of model event when the current worker is an ImageBrowser. For "photoalbum_progress" it casts the payload to a String array, parses the second entry as an int, and passes it to `setDisplayMode`. The local is called `picturesLoaded`, but the number is the upload's percentage. For Integer payloads the event string is an image name. Status 22 goes to `isImageFile`, 23 to `isBrowsable` and 20 to `setImageFailed`. The comment claims 22 is an image file and 23 a browsable folder, but these codes are upload states: 22 sending, 23 sent, 20 failed. That matches the status codes ImageBrowser uses when it decides which entries get gauges. The public `selectAlbum` and `selectPhoto` methods only add an image to the model's photoalbum set or remove it, and the `handler` field is just the PicturePreviewCanvas.

The cause is plain naming drift. The code works, but every name points at browsing folders and albums when the flow is about queuing and uploading images. I will rename the controller's pieces to match. `handler` becomes `previewPane`. `selectAlbum` and `selectPhoto` become `markImage` and `unmarkImage`, and the parameter is `photoFullPath` in both. In `onEvent` the progress locals become `progressData` and `progress`. The Integer code local becomes `status`, and the redundant `imageName` and `localName` copies go away, so `event` is passed straight through. The Javadoc for `event` should say "image name", not "image/folder name".

The browser methods that the controller calls get clearer names too: `setProgress`, `setImageProgress` and `setImageUploaded`, replacing `setDisplayMode`, `isImageFile` and `isBrowsable`. Those are defined in ImageBrowser, so the renames must happen there as well. ImageBrowser also calls `selectAlbum` and `selectPhoto` in several places, in both the single-item and the mark-all and unmark-all paths, and each call site needs updating. While I am in there, `getDisplayModeList`, which builds the upload form with gauges, is better named `createUploadForm`. The comment about gauges being removed from the front on the sent status mentions `isBrowsable` and should follow the rename. I should also search the project for any other callers of the old names, especially other AbstractImageBrowser subclasses and anything else using `selectAlbum` or `selectPhoto`.

Behaviour must not change. The order and conditions of the status checks stay 22, 23, 20, and other codes are still ignored. Progress parsing still throws NumberFormatException for a non-numeric entry. The skip and preview threads still call `skipLoading` and `loadPicture` on the same canvas instance. I considered keeping the old method names and only fixing comments, but the names are what callers read, so comments alone would leave the confusion in place. Adding aliases would leave two names for one action, which is worse in a codebase this small.

A test, or at least a manual check, should confirm that a progress event with a numeric second entry reaches `setProgress` with that value. Status 22, 23 and 20 should reach `setImageProgress`, `setImageUploaded` and `setImageFailed` with the event string as the image name, and another code should do nothing. Marking and unmarking a thumbnail should still add the path to the model's image status and remove it again. The project should compile with no leftover references to the old names.